The row layout of the asset modifications screen does not fit the modification records we now store. It reads serial, year, asset name, asset code, desk location and status, and it pages through the local database, while the screen now loads modifications from Firestore. Each row should show the record's action and who made it, a joined asset number, serial number and building value, then description, floor and desk, new values beside old ones, with changes in red. Scrolling to the end should fetch the next page from Firestore, so the list keeps growing.

AssetListContent draws each modification as one wide row. It first builds three parts for a joined identifier on each side, old and new, swapping an empty string for "XXX" so the joined text always has three parts. Today those parts come from oldSerial/newSerial, oldYear/newYear and the building. After that come the id, assetName and assetCode in bold, a "New" label, the joined new value, then newDescription, newDeskLocation and newStatus, an arrow, and the old description, desk location and status. When the paging point is reached it calls dbOperations.loadAssetModifications(idCompany, "") and increments currentPage.

This no longer matches the rest of the screen. The activity now sets viewModel.fireBaseAdapter to an AssetFirestoreRepository and calls queryAssetModifications itself. It watches the adapter's loadingState and copies assetsPageState into itemsState whenever loading goes back to false. ExportRowItem and AssetChangeComparison already use the record's assetNumber, serialNumber, building, floor, desk, action, whoModified and dateModified. The fields this row reads are left over from an older shape of the record. The paging call goes to a source the activity no longer fills from.

I will follow the mapping AssetChangeComparison describes. The first two parts of the joined value become the asset number and serial number, and the building stays. The two bold header columns after the id become action and whoModified. The separately compared columns become description, floor and desk, on both the new and old sides. The paging block will call fireBaseAdapter.queryAssetModifications(idCompany, "") and bump the view model's pageState. That way the new page reaches the screen through the same loadingState collector the activity already runs, and I don't need a second loading path here. I will leave the local names oldSerial, oldYear and so on, and the "XXX" comment, as they are. The names are now a bit unclear, since "year" holds the serial number. But renaming them changes nothing for the user and would touch the comparison logic for no gain.

The colouring rules stay the same. The joined value is red unless all three parts match. Description, floor and desk are each compared by their string forms. One edge case needs a look. The "XXX" substitution only catches empty strings. If any of these fields can be null, toString gives "null", which gets through, so I should check how the record defaults its fields. The comment notes that the paging block fires again for every composed item past the trigger until page or isEndReached changes. A Firestore query is asynchronous, so I need to check that repeated queries before loadingState settles don't append duplicate pages. Whatever guard the repository or the caller applies has to hold here too.

ExportRowItem needs the same kind of remapping and is being updated alongside. The view model also has to expose fireBaseAdapter, idCompany and pageState, which the activity and this block depend on. Any leftover reference to dbOperations or currentPage elsewhere on this screen should go.

A test should pin down a few things. A record whose floor differs shows the new floor in red and the old one beside it, while matching description and desk stay black. An empty serial number yields an "XXX" middle part in the joined value. The bold columns show action and whoModified. Reaching the paging point calls queryAssetModifications with the company id and an empty string, and raises pageState by exactly one.